The user info screen still depends on short, unclear names: listener interfaces, a utility for images, one for JSON and one for toasts, and helpers on App and MoreActivity. The rest of the app has moved to descriptive listener and helper APIs, so this screen has to match them. The QQ and WeChat bind rows are wired by hard-coded numeric ids, which silently lose click handling whenever resource ids shift. Pressing back in the hosting screen does not close it. Weibo binding only works when the host is MoreActivity. The screen should keep its current bind, unbind and address behaviour.

Right now UserInfoFragment implements h, i and WeixinOuthUtil$WeixinOuthCallback. It uses az for the avatar, bc for JSON parsing and db for toasts. App.a covers both strings and colours, App.f logs out, and MoreActivity.a opens child fragments. The login result arrives in sucListener and failListener. Host events arrive in onOperate. Because these names say nothing, it is hard to tell which method answers which caller. The other fragments I'm touching now implement OperatListener, ItemClickedListener and AuthListener and call JsonUtils, ToastUtils and MoreActivity.startWithFragmentClass. This file has to move the same way or it won't fit those interfaces.

The most fragile part is the click wiring. @ViewClick lists 2131362194 and 2131362190, and onClick switches on those same literals. The class comment already warns that the two must stay in sync. Those numbers are generated resource ids, so any layout or resource change can move them. The rows would then stop responding, and nothing would fail at build time. I'll use R.id.bind_weixin_row and R.id.bind_qq_row in both places and reword the comment to name the ids. I'm choosing the symbolic constants over keeping the literals with a sync check because the compiler then does the check for me.

The callbacks are renamed to match the interfaces they now implement. sucListener(com.lidroid.xutils.c.h<String>) becomes onComplete(ResponseInfo<String>), and the body reads responseInfo.result instead of .a. failListener becomes onFail(boolean canceled, Exception e) and stays empty, as before. onOperate becomes onOperation. I also want type 5, which MoreActivity sends on back press, to fall through to the same finish() as type 6. At present 5 has no case of its own, so back does nothing useful here. The nickname dialog callback switches from l<String> to Task<String>. The comment next to the QQ branch has to name onComplete and onFail so it doesn't point at methods that no longer exist.

Weibo binding currently casts getActivity() to MoreActivity and calls its unnamed a() accessor before login. That throws if the fragment is ever hosted somewhere else. Constructing a WeiboOuthUitl from the activity removes the cast. It does mean a fresh instance per tap, while the QQ path creates its helper on first use and reuses it. I still need to check whether the Weibo callback path needs the same instance that MoreActivity's result handling uses. The key-38 check moves from isFlagSet(true, 38) to getFlagOrDefault(38, true). The behaviour has to stay as the comment describes: the address list opens unless the flag was explicitly stored as false, and otherwise AddAddressFragment opens.

The remaining edits are mechanical and must not change output. App.getStr and App.getResourcesColor replace App.a in initBindState. ImageLoaderHelper.getInstance().displayAvatar replaces az.d. App.logout replaces App.f. The four db calls map to ToastUtils.showToast, showSuccessPrompt and showInfoPrompt. I need to confirm that each mapping keeps the same style of prompt the old call showed, especially the two in the bind-success branch.

A test should pin down several things. Tapping R.id.bind_qq_row with flag 30 set clears it and unbinds with "1". Tapping R.id.bind_weixin_row with flag 31 set unbinds with "3". onOperation(5) and onOperation(6) both finish the activity. onComplete with score "0" shows the plain success message, and any other score gets the prize message with the score appended. Both cases set flag 30. Key 38 unset opens the address list, and key 38 stored false opens the add-address screen.